On devices where the MSA/OAID SDK returns its "result delayed" init code, the app reports an empty OAID right away, and the device is treated as unsupported. That code only means the identifier will arrive asynchronously, so these devices lose a valid OAID they would otherwise get. The delayed-result code should be handled like a successful init: wait for the identifier to come through the callback. Separately, the asset existence checks leave streams open and should not leak them.

Right now, once `MdidSdkInit` calls `InitSdk` reflectively, it sends the returned code through a chain of comparisons. Each listed code, `INIT_ERROR_RESULT_DELAY` included, calls `oaidCallBack.OnResult("")` straight away. Any other code falls through and waits for the proxy's `OnSupport`. The trouble is that the delayed-result code does not mean failure. It means the SDK will deliver the result later. Answering it with an empty string tells the caller there is no OAID. The real value probably arrives afterwards and gets ignored, or the caller gets called twice. `MiitHelper.getDeviceIds` has the same flaw: it routes that code to `noSupportPhone()`.

I'll make the `INIT_ERROR_RESULT_DELAY` branch do nothing except carry a comment, so it behaves like success. I keep it as an explicit branch rather than deleting it so the intent stays visible. In `MiitHelper` I'll switch that branch to `supportPhone()`. I'll update the doc comments in both places so the rule of exactly one `OnResult` per path now lists the delayed code among the paths whose result comes later. One edge case still needs a look: if `OnSupport` never fires after a delayed code, the caller waits forever. I'd check how callers cope with that.

While I'm in here, the asset probes for the two `.dex` files open streams and never close them. I'll close them right after opening. The existence check still works the same way, since a missing file still throws `IOException`.

A test should stub `InitSdk` to return the delayed code and pin down two things: no immediate `OnResult("")`, and exactly one `OnResult` carrying the identifier once `OnSupport` is invoked.